The settings screen has no way to reach the app's debug screen. A developer or tester who wants the debug tools has to get there some other way. The settings list should end with a "Debug" row whenever it is shown, whether or not the user is logged in, and tapping it should open the debug screen. The row must stay after logging out, so the list keeps its debug entry while the other rows change with the login state.

Today the settings list comes from SettingItemFactory. Logged out, it shows Report a problem, Suggestions, About and Clear cache. Logged in, Edit profile comes first and Log out comes last. Nothing in the list leads to DebugActivity. I plan to append one more item at the very end of the factory's list, after both state-dependent branches. It gets a new SETTING_ITEM_DEBUG type, a setting_debug string and the same arrow_right icon the navigable rows use. Appending it unconditionally makes it the last row in both states and keeps the change in one place. Splicing it into each branch would mean two edits that could drift apart.

The new type needs handling wherever settings rows are dispatched on click, probably in SettingActivity. That handler should start DebugActivity the same way About starts AboutActivity. I also need to add the string resource. After logging out, the list is rebuilt, and the debug row should still be there. The logged-out count therefore goes from four to five.

The SettingTest expectations should pin down three things. The logged-out list reads "Report a problem, Suggestions, About, Clear cache, Debug". The logged-in list ends with "Log out, Debug". Clicking the Debug row starts DebugActivity by class name. After confirming the logout dialog, the adapter count should be 5, which proves the row survives the rebuild. The existing checks on the "logout" result extra and RESULT_OK stay as they are, so this addition does not disturb the logout result path.